The task center screen can crash or misbehave when the community list request finishes after the user has already left the screen. The list-filling step runs on the UI thread and touches views that may no longer exist. Late results should be dropped quietly, with no crash.

Right now `initListView` in `TaskCenterFragment` is annotated `@UiThread`, and its comment says it is called from the request continuation. So the network answer is posted to the main thread and the method builds a list of strings from the communities, starting with a "全部" entry at index 0, then touches views. If the user leaves the fragment before the answer arrives, the post still runs against a view hierarchy that has been torn down. The `@ViewById` fields are probably null or stale by then, which is the likely crash.

I could add a manual `isAdded()` or null check at the top of the method. Instead I'm using AndroidAnnotations' `@IgnoreWhen(IgnoreWhen.State.VIEW_DESTROYED)`, which skips the call when the view is gone and keeps this method as plain UI code. It sits alongside `@UiThread` and needs only its import. Other `@UiThread` methods in this fragment probably deserve the same check; I still need to look at them. A test should finish the request after the fragment's view is destroyed and assert that nothing crashes and no views are touched.